The frame-building class for the Sigems client cannot be read or maintained. Its field descriptor type, the alignment enum, the subscriber type and their accessors carry names like `against`, `When`, `Raised`, `was`, `of` and `is`. These say nothing about what they hold, and the same name means different things in different places. The caller in the UI already expects the real names, such as `AbonneSigems` and `toTrame()`, so the pieces no longer fit together. I want the class to use meaningful names throughout, with the exact same frame output: same positions, widths, alignment and contents.

Today `TrameFormat` builds a map of fifteen field descriptors, from `debut` at position 1 to `fin` at 120. Each one is built with a name, a position, a width, an optional value and, for some, an alignment. `toTrame()` sorts the entries by position with a raw `Comparator` and pads each value with `String.format`: on the right for left-aligned fields and on the left for the rest. The logic is fine. The problem is that none of the types or accessors it uses can be understood from its name. The descriptor type is `against`, its alignment enum is `against.Raised`, and its accessors are `Raised()` for position, `Project()` for alignment, `was()` for width and `against()` for value. The constructor takes a `When` whose getters are `was()`, `Raised()`, `Project()`, `the()`, `of()`, `against()`, `When()`, `experiments()`, `state()` and `is()`.

That causes real confusion, not just ugliness. `Raised` is at once the enum, the position getter, the genre getter and, in the UI class, the list item type. `was` is the width getter, the dossier id getter and, in `sendTrame`, the name used for this very class. The UI is moving to `AbonneSigems`, `AbonneItem`, `new TrameFormat(abonne)` and `request.toTrame()`. So this file has to line up with those names or the client will not build.

I am doing a straight rename rather than a restructuring, even though the code suggests cleanups such as a typed comparator, a `TreeMap` keyed by position, or a list instead of a map. Any of those would mix a behaviour-neutral change with a behavioural one and make review harder. The descriptor becomes `Champ`, with `pos()`, `taille()`, `valeur()`, `cadrage()` and the enum `Champ.Cadrage` (`A_GAUCHE`, `A_DROITE`). The subscriber becomes `AbonneSigems`, with `idDossier()`, `genre()`, `credit()`, `debit()`, `valeur()`, `sda()`, `code()`, `chambre()`, `service()` and `typeTransaction()`. Its fluent style matches the setters the UI now calls under the same names.

The mapping has to be kept exactly. `Project()` feeds credit, `the()` feeds debit, `of()` feeds valeur, `against()` feeds sda, `When()` feeds code, `experiments()` feeds chambre, `state()` feeds service and `is()` feeds type. Swapping any two would still compile but silently corrupt the frame. Positions, widths and the three right-aligned fields (credit, debit, valeur) stay as they are. The existing comments describe behaviour that does not change. `%s` never truncates, so an over-wide value shifts every later field, and a null value prints as "null". `vide` has no value, so it relies on that same null path.

Other files have to follow. The `Champ` and `AbonneSigems` classes must actually expose these accessor names, and the enum nesting must match. That still needs a look in their own files. Every caller that built frames under the old names must also be updated. The UI class already has been, and there are probably other senders to check. `getAttribut` only gets its local variable's type renamed here.

A test should pin down the output of `toTrame()` for a fully populated `AbonneSigems`. It should check that the string is 120 characters, that each field lands at its declared position with its declared width, and that credit, debit and valeur are padded on the left while the others are padded on the right. It should also pin the known edge cases: a null value renders as "null" padded to its width, and an over-wide nom pushes prenom and everything after it to the right. That way the rename is proven to be output-neutral.